Several local variable names across the codebase are misleading. In `ImageNewActivity.onItemClick`, a variable holding an `ImageNewEntity.ImageNew` is called `imageView`. It reads like an Android view and confuses anyone maintaining the click handling. Names should say what the variables actually hold.

In `onItemClick`, the adapter item at `position` is cast to `ImageNewEntity.ImageNew` and stored in a local called `imageView`. Its `SerialId` and `SerialName` are then put into the intent extras for `SerialActivity`. Nothing is wrong with the behaviour. The name is the problem: it suggests an `ImageView` widget, and that is easy to misread in an Android activity. I'll rename it to `imageNew` so it matches its type. It stays local and is used only in the two `putExtra` calls, so the rename is contained. The cast, the extra keys "serialId", "serialName" and "from", and the `startActivity` call stay the same.

This is part of a broader naming cleanup. Elsewhere, bundles named `usedCarBundle` become `bundle`, a misspelled `serialImageFragmen` becomes `fragment`, and `TextView`s suffixed `Iv` get `Tv`. No test needs to change. Building and clicking an item should still open `SerialActivity` with the same extras.